The TtsPlayerBarLambda constructor takes parameters named str, f, function0, function02 and i, so it is unclear what each one is for without reading the field assignments. The parameters should carry meaningful names that match the fields they fill, so the class is easier to read and maintain.

The constructor of TtsPlayerBarLambda copies five arguments into $text, $progress, $onPlay, $onStop and changedFlags. The parameter names str, f, function0, function02 and i tell a reader nothing. It is easy to swap the two Function0 arguments by mistake, because only their order separates onPlay from onStop. I will rename each parameter after the field it fills: text, progress, onPlay, onStop, changedFlags. Renaming the fields to drop the $ prefix is a larger step, and the fields are probably referenced in invoke, so I will leave them alone. The neighbouring lambda classes are getting the same parameter renaming, so this keeps them consistent.

Parameter names do not change the constructor signature by type or order, so callers need no edits. The assignment order and behaviour stay as they are. Testing hardly applies. At most, a test could check that constructing the lambda still stores each argument in its matching field.